When apply() runs for the same category item from more than one thread at about the same time, the boundary callback can still send the same community-category page request twice. The in-flight guard needs to hold under concurrency so each page is fetched only once.

Right now mapByCategory reads the token pair for the category from categoryIdAndTokenMap and returns early when the token is null or empty, or when the second value says a request is already in flight. The check is separate from any marking of the entry as in flight, so two threads can both read a pair whose flag is false, both pass, and both build options with the same token. That breaks the guarantee the comment promises.

I want the read, the check and the write of the in-flight flag to be one step. I'll synchronize on categoryIdAndTokenMap, return from inside the block when the guard fails, and otherwise store Pair.create(pair.first, true) before releasing the lock, passing the captured pair on to build the options. I still need to look at every other place that writes this map, probably where the response or error comes back and the next token or a cleared flag is stored, and make it lock on the same map. A request that fails without clearing the flag would leave the category stuck. I also need to check whether any later code already sets the flag, since that write becomes redundant. A test should fire concurrent mapByCategory calls for one category and assert exactly one request goes out with that token.